Several order screens are tested only for behaviour, never for what a rider actually sees. The active-orders strip is checked by counting adapter items after the test forces its own layout, so it passes even when the real screen shows fewer cards. The chat button and the check-and-tip sheet are tapped but never checked for readability, and nothing proves the chosen tip looks different from the others. The tests should fail when these screens become unreadable, when both order cards are not really on screen, or when the selected tip cannot be told apart from the rest.

Right now the multi-order test finds the strip's RecyclerView, measures it at 1000 by 400 and lays it out by hand, then asserts that the adapter holds two items. That proves the data reached the adapter. It does not prove that the activity's own layout pass put two cards on screen, because the sizes are the test's, not the window's. The chat test builds its state by hand: order(null), server.stepOrder(refId), Host.start(), then screen(). It waits for the view tagged "chat" and clicks it, but never checks that the button row can be read. The tip test clicks the second child of tipsButtons, idles the looper past the pay button's 600 ms double-tap guard and pays, without checking that the selection shows.

For the strip I drop the manual measure and layout and assert strip.getChildCount() == 2, so the count comes from real children laid out in the window. Then I run Host.assertReadable on the activity's decor view. That is the point of the change: bounds and text come from the real layout, not from a size I picked. The click on the first holder's order_content and the check that the screen takes firstRefId stay as they are.

For the chat I start from startWithOrder() and move the screen with stepTo(screen, OrderProgressAutoConfirm.class), probably the same helpers other tests in the class use. That way the screen reaches the driver-accepted state through its normal path, not through a server step plus a restart. After waiting for the chat tag I run the readability check on screen.requireActivity()'s decor view before clicking.

For tips I keep tipsButtons in a local, click child 1, idle 600 ms as before, and then compare the background colours of child 0 and child 1 with assertNotEquals. For this I import assertNotEquals. A small helper, tipColour, takes getBackground().getCurrent(), casts it to GradientDrawable and returns getColor().getDefaultColor(). Using getCurrent() matters because the background is probably a state list, and only the current drawable reflects the selected state. The idle before the comparison gives the state change time to apply. If a tip background is ever not a GradientDrawable, the cast throws, and I would rather see that as a clear failure than have the test pass quietly. After that, the readability check runs on the activity's whole decor view before the pay tap.

Other screens get the same treatment alongside this. The dispatcher banner in ComposeOrderTest must keep its text on one line next to its call button. In StartFlowTest the promo field must still have a hint once emptied, which means frmInputPromoCode needs to set registerPromoCode as the EditText's hint. Each test should pin down both the specific visual fact and a general readability pass over the real decor view.